The listen-book component view still reaches into the playback controller and the listen-book info through Java-style accessor calls: the seek bar maximum, the saved seek time and the playing control's id. Those accessors are probably no longer available in that form now that the types expose plain properties, so the view needs to read and write those values the Kotlin way. Seek bar behaviour must stay exactly the same: the same progress mapping, the same start-time text, and dragging still seeks only the control that is currently playing.

Today the view talks to ListenBookController and the listen-book info object through getter and setter methods. It reads the start text from listenBookInfo?.getSeekTime(). It scales seek bar values with ListenBookController.getSEEK_BAR_MAX(). It compares getCurrentPlayListenBookInfoList()?.getControlId() against controlInfoBean's control_id, and after a drag it writes back with setSeekTime(countSeconds). Those calls show up in the drag-in-progress text update, in the drag-release seek, in the tick handler that sets the bar's progress, and in currentPlayControlInfoBean().

The need comes from the other side. The seek bar maximum, the seek time and the control id are probably now Kotlin properties, or at least should be read that way from Kotlin, and the explicit get/set method calls either no longer resolve or fight the idiom. The fix is plain property access: SEEK_BAR_MAX, seekTime, controlId, and an assignment for seekTime. getCurrentPlayListenBookInfoList() stays a function call, because nothing suggests it became a property and I don't want to widen the change. The leftSeekBar's F() call has an unclear name, but it is left exactly as it is, since its meaning does not change here.

I considered keeping the old call shapes with small compatibility getters on the controller and info type. But that keeps two ways to reach the same value and hides the fact that these are simple fields. The view is Kotlin, so property syntax is the natural fit, and every call site here changes in the same way. Any other Kotlin or Java callers of these accessors still need a look, because Java callers would use the generated getter names, which may differ for a constant like SEEK_BAR_MAX.

The arithmetic must not shift. Before the first tick reaches setSeekBarUpdateTime, seekBarTotalTime is still 0, so the dragged start text stays at 00:00. Above 80 percent progress the start text is forced to "00:00". Otherwise it shows seekTime, or 0 when the info is null. The progress mapping stays in Long arithmetic with truncation, so with a maximum of 1000 and 30000 of 120000 ms the bar still lands at 250. The write-back happens only inside the branch where the current playing list's controlId equals this view's control_id, and that guard has to survive intact.

A test should check four things. A drag on the playing control calls dragTime with the scaled value and stores the same value as seekTime. A drag on any other control leaves the controller untouched. The tick mapping gives the expected truncated progress for known current and total times. It should also check that currentPlayControlInfoBean() returns false when no list is playing.